After a show screen is rotated, a "logout" broadcast still reaches the instance that rotation destroyed, not just the one on screen. The destroyed instance reacts as if it were still alive, and its receiver lingers for the life of the app. Only the live screen should close on logout, and a destroyed screen should stop listening. A test should cover the rotation case.

BaseTestActivity registers exitReceiver in onCreate so that a "logout" broadcast finishes every open screen. As far as I can tell it never unregisters it. When a screen is recreated, the old instance is destroyed but its receiver stays registered. The next logout then runs on both the dead and the live instance and sets mExitRequested on the dead one. onCreate appears to register the same receiver object twice. unregisterReceiver removes every registration of that object, so one call in onDestroy, made before super.onDestroy(), clears both. I'll note that in a comment so nobody adds a second call.

I considered registering in onStart and unregistering in onStop. That would stop screens further back in the stack from hearing the logout, and closing all of them seems to be the point. Checking isDestroyed inside the receiver would hide the symptom but still leak the receiver. unregisterReceiver throws if the receiver was never registered, so any subclass path that skips the base onCreate registration still needs a look.

The test builds Show1Activity with an ActivityController and keeps the first instance. It calls recreate(), sends the "logout" intent through the application, and idles the main looper. It then asserts that the new instance is finishing and that the old instance's mExitRequested is still false.